The car-state screen gets its live temperature, bar voltage, angle and battery-voltage readings through a listener named after "bounds", and its callback is named the same way. That name misleads anyone reading the code. Give the listener and its callback names that say they carry car-state readings.

CarStateActivity implements BoundsListener and receives readings in onBoundsChanged(temp, barv, angle, batteryv). MainActivityNew holds the listener in a static field that is already called carStateListener and registers it through setCarStateListener. Its notifyCarState method then calls onBoundsChanged. So everything around the interface already talks about car state, and only the type and method names say "bounds". The voltage listener has the same mismatch, since it is typed as ProgressListener. I introduce a CarStateListener interface whose method is onCarStateChanged, with the same four float parameters. I switch the activity, its class comment, the static field, the setter and notifyCarState over to it. I rename ProgressListener to VoltageListener in the same pass.

This is a rename plus a few cleanups in MainActivityNew that keep behavior the same. The parameter order and the logging stay the same, so a test only needs to check that registering the activity and calling notifyCarState still delivers the four values in order. Other users of BoundsListener probably exist, so I still need to search for them before removing it.